The withdraw-after-ad callback in the wallet still calls the old analytics tracker, the old toast helper and the old event-bus emit method. The rest of the wallet code is moving to one shared set of analytics, user-message and bus APIs, so this callback drifts from its sibling screens and will probably stop building once the old entry points go away. It should report the same analytics, show the same failure messages and publish the same task-completion event through the shared APIs, with no change to what the user sees.

Today `WithdrawWaitCallback` implements `AdLoadCallback` for `WalletFragment`. When an ad loads it records an event and shows the ad. If the ad errors, it hides loading and shows a toast through `ToastHelper.showToast`. Once the ad is reported as watched, it records a reward event. If the selected index is in range, it calls `WalletWithdrawManager.withdraw`. On `WithdrawErrorCode.SUCCESS` it builds a `TaskCompletion` and pushes it onto `FlowBusCore` with `emitEvent`, then does the `PolicyStub` handling. Each failure branch records an event, hides loading and shows a toast. `onAdFailed` does the same. The tracker comes from a bare `analytics` package.

The other wallet files are switching to the shared APIs. They import `EventTracker` from `app.analytics`, route toasts through `TextReporter.dispatchText` from `app.text2` with `ToastUtils`, and publish on `FlowBusCore` with `postEvent`. The old bus method names (`emitEvent`, `sendBusEvent`) and the old subscribe call are all being replaced the same way. The old per-purpose tracker names give way to a smaller set. In the sibling files ad loads map to `trackRefresh`, showing an ad maps to `trackImpression`, and generic events map to `trackDownload`. If this callback is left alone it keeps depending on packages that are probably going away.

I am doing a straight swap, not wrapping the old helpers in adapters, so the whole wallet uses one path. The calls map one to one. `ToastHelper.showToast("", "", ToastUtils)` becomes `TextReporter.dispatchText` with the same arguments. `emitEvent` becomes `postEvent` with the same key, payload and `0L` delay. Both ad-load tracking calls, in `onAdLoaded` and `onAdFailed`, become `trackRefresh`, which matches how `NoviceBRewardDialog` handles its ad load. The ad-reward event and every withdraw result event become `trackPurchase`. That means reward, success and the two failure branches share one method name. What tells them apart is only the decoded string argument, which I leave exactly as it is. The `StringDecoder.decode` calls and their arguments stay the same everywhere.

The `TaskCompletion` publish is the edge case that matters most. `CWithdrawAdProgressDialog` now listens for it with `observeEvent` under the key `TaskCompletion::class.java.name`, and that is how it refreshes its step from `WalletWithdrawManager.currentStep()`. So `postEvent` has to use the same key string and target the same `FlowBusCore` obtained through `ApplicationScopeViewModelProvider.getViewModel`. If it doesn't, the dialog quietly stops advancing. The order of calls in each branch also stays put: tracking first where the branch tracks, then hiding loading, then the message. That way the user-facing behaviour does not shift.

Outside this file, any remaining callers of the old tracker, toast and bus names in the project still need a sweep. Whatever is left also needs a look, whether that is old package aliases or old method definitions. The signatures of `TextReporter.dispatchText` and the new `EventTracker` methods should be checked to confirm they take the same argument shapes. From the calls in the neighbouring files they appear to.

A test should confirm four things. First, a loaded ad records `trackRefresh` and a failed load records `trackRefresh`, hides loading and dispatches a message. Second, an ad error hides loading and dispatches a message. Third, a successful withdraw posts a `TaskCompletion` that a subscriber on that key receives. Fourth, both failure paths, a non-success code and an out-of-range index, record `trackPurchase`, hide loading and dispatch a message.